In the menu list, items with no discount lose every paint flag on their regular price, not just the strike-through left over from a recycled discounted row. Other text styling on that price is wiped out. Only the strike-through should be cleared, so non-discounted prices keep their intended appearance.

In MenuAdapter2's bind, when dis_price is 0 the code sets the main price text, hides priceDiscountText and calls setPaintFlags(0) on priceText. The comment says the intent is to undo strike-through on reused holders, since each new holder gets it in the constructor. Passing 0 also drops every other flag the TextView's paint carries, such as any anti-aliasing or other default flags the view starts with. The fix is to read getPaintFlags() and clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise AND NOT, leaving everything else as it was. I also update the comment to say that only the strike-through flag is cleared.

MenuAdapter3 has the same setPaintFlags(0) pattern, so I make the same change there. Paint must be imported in both files if it isn't already. The discounted branch probably sets strike-through itself, which I should check. A test should bind a discounted item and then a non-discounted item to the same holder. It should confirm that strike-through is gone and that the other flags are unchanged from a fresh view.